Dialog types are passed around as bare integers. Calls like showDialogFragment(1), dismissDialogFragment(1), setType(2) and setType(3) appear across the form cell for communication/approval comments, the form and workflow activities, the form layout and other screens. A reader can't tell whether 1 means the loading spinner or something else without opening the dialog classes, and a typo would go unnoticed. The dialog type values should be named at every call site, so the intent (loading, confirm, wheel picker, button list) reads directly from the code. Behaviour must not change.

In LBCommunicationCell, picking an approval comment builds a FormDialogBuilder with setType(3) to get a wheel picker over commentCfg's comments. Submitting a comment shows a progress dialog with showDialogFragment(1) and dismisses it with dismissDialogFragment(1) in both onError and onNext of the BaseNetObserver. The comments already warn that dialog "1" has to be closed on both paths. That warning exists only because the number says nothing about what it is.

I'll use named constants on the dialog classes. For the wheel type I'll reference FormDialogFragment.WHEELVIEW. For the progress dialog I'll use WrapDialogFragment.LOADING, and elsewhere CONFIRM and BUTTONLIST for types 2 and 4. This needs imports of WrapDialogFragment and FormDialogFragment in this cell. I'm referencing the constants where they live instead of defining local ones in each caller. That keeps a single source of truth.

One subtlety needs care. showDialogFragment and dismissDialogFragment take a dialog id, not a type. Replacing id 1 with LOADING only keeps behaviour if LOADING really equals 1. FormActivity's id 12 dialog also uses setType(1) for its "updating" spinner, so 1 plausibly is the loading type. Still, I'll confirm the constant values before relying on that. Ids 11, 12 and 14 stay as literal ids, because they are screen-specific dialog ids, not types.

The same substitution has to go through FormActivity, WorkflowActivity, FormLayout and HypotObjFragment. Every show has to keep its matching dismiss. Any caller still dismissing with a literal 1 would keep working, but it would be inconsistent. A test should check that the constants equal the old literals. It should also check that the communication cell's loading dialog is dismissed on both the success and error paths.